The download video screen no longer builds. It still points at old names: Volley's string request classes under unclear one-letter names, the download URL builder, and `DeviceUtil` in its old device package. The rest of the app already uses the current names. Saving the course state to preferences also corrupts data. Before the list is stored under "video_videos", every chapter's id is set to "1" and every video's cware id to "2". The objects on screen are changed the same way. The screen should build again, and saving should store the real ids without changing anything.

The fragment makes its Volley calls through two classes imported from the toolbox package as `o` and `p`. It is unclear why they have those names. From how they are built, `o` takes a URL plus listeners and `p` takes a method of 0, a URL and listeners. Those are the two constructors of Volley's `StringRequest`, and other classes such as `PointTestController` are moving to `StringRequest` at the same time. The fragment also calls `DownloadUrlBuilder.buildDownloadUrl` and imports `DeviceUtil` from `com.obdera.frame.device`. Other files are moving frame utilities into `com.obdera.frame.util`, so this fragment has to follow or it will not compile.

For the request sites, I keep every constructor argument as it is. The `p` calls pass 0 as the first argument, which is GET in Volley, so the `(method, url, …)` overload of `StringRequest` matches them directly. The two `o` call sites, the button list from getbtnList.shtm and the earlier request near line 350, pass only the URL and listeners. They fit the URL-only overload, which also defaults to GET. The listeners, the parsing and the queueing stay the same. The learn-progress request in the progress method gets the same treatment.

For the download URL, `resumeDownload` and the start-download path both call the URL builder with the video, a mode and `PageExtra.getSid()`. I am pointing both at `DownloadUrlHelper.getDownloadUrl` with the same three arguments. That keeps the existing contract in place: start stores the mode on the video first, and resume reads it back. The empty-URL check and its "file is still being made" toast stay as they are. I still need to confirm that the helper returns an empty string in the same cases, so that this toast still fires.

The real behaviour bug is in the method that writes `video_cwareID`, `video_className`, `video_cwareUrl` and `video_videos` to `AppPreferences`. Before the list is serialized with `CommonUtils.formatForLog`, a loop walks `videos`. It calls `setId("1")` on every `VideoChapter` and `setCwareId("2")` on everything else, after casting it to `VideoInfo`. The comment above the loop says items are "written back", but nothing real is written back. Every id is replaced with a constant. The saved data then has all chapters sharing id "1" and all videos claiming cware "2". Because the loop works on the live objects, the adapter's items are changed too. Any later lookup or download keyed on cware id probably goes wrong. The cast would also throw if the list ever held a third type.

I am removing the loop and its comment rather than trying to fix it. The list already carries the correct chapter ids and cware ids from the request that loaded it, and serializing as-is is what "video_videos" should hold. I don't see a case where these fixed values were needed. I do still want to check whoever reads "video_videos" back, in case something relies on the constant "1" or "2". I doubt it, since those values carry no information.

For tests, I want the save to leave each chapter's id and each video's cware id unchanged, both in the in-memory list and in the stored string. A list that mixes chapters and videos should be covered. I also want the resume and start paths to produce the same URL for a given video, mode and sid. An empty result from the URL helper should still show the toast and not start a download. Finally, the build should pass with no old-named imports left in this file.